The waterfall downloader keeps a single stored ETag for every waterfall file. Once the interstitial and square waterfalls are both fetched, each request can send the other file's ETag. A "not modified" reply can then be wrong, or a needed refresh can be missed. Each waterfall should keep and send its own ETag.

Right now the downloader reads and writes the ETag in the ".promotion" shared preferences under one fixed key, etagPreferenceKey. Both the interstitial waterfall and the square waterfall go through this class. So whichever finishes last overwrites the value, and the next request for the other file sends that value as its conditional header. The server might answer with a cached verdict meant for a different resource, or skip sending content that actually changed. The cause is simply that the key isn't scoped per file.

The smallest fix is to append the downloader's filename to the key on both the read and the write. The inherited filename field, like "interstitialWaterfall", already tells the two waterfalls apart, and it doesn't depend on the server's base address the way the URL would. The catch is that any ETag already stored under the bare key stops being read. The first request per file just goes out unconditional, which is harmless. A test should fetch both waterfalls and check that two distinct per-file entries are stored, and that a second request for one sends only its own tag.